Choosing a nationality on the country picker screen should close it and hand the chosen country back to the caller. The screen's observation of that choice is out of step with the wrapper activity it builds on, and it needs to line up so that the selection is still delivered.

Right now the activity overrides afterOnCreate. There it reads the "CALLBACK_WITH_LIVE_DATA" flag and "req_code" from the intent, then observes the "CountryBean_key" live data on viewModel.localSavedHandler. A bean whose name is null is ignored, so the screen stays open until a real country is picked. The wrapper activity probably now exposes onFragmentReady and a normalViewModel instead of these names, and getLiveData is probably reached through an extension in com.calnonia.mine.fragment. I still need to check that extension's signature and how it relates to the LiveDataStore types there.

I am keeping the flow as it is and only moving it onto the hook and view model the wrapper now provides. Observing once the wrapped fragment is ready also fits, because that fragment is what writes the key. I am not adding a second observation path. A test should confirm two things: picking a named country fires the callback and passes the bean, and a null-name bean leaves the screen open.